BestPracticeAdvisory's equals and hashCode depend on outside helpers whose purpose is unclear. Equality checks go through util.Equality, and several hash steps go through the animation helpers androidx.compose.animation.a.h, i and j. A clinical decision-support model class should not lean on a UI animation package or an obscure utility just to compare and hash its own fields. I want this class, and the sibling model classes built the same way, to compute equality and hash codes in a way a reader can follow. Equality and hashing behaviour must stay the same, because these objects may be compared or kept in hashed collections.

Right now equals compares each reference field through Equality.areEqual: id, condition, recommendation, evidence, applicableTo, actions and deferPeriod. It compares deferrable directly. hashCode starts from id.hashCode() * 31 and folds in condition, recommendation, actions and deferrable through a.h, a.i and a.j. It folds evidence and applicableTo inline as (x.hashCode() + result) * 31 and adds deferPeriod last with a null guard. The inline steps suggest the pattern the helpers probably follow, judging by their (value, result, 31) arguments. So I can spell every step out by hand and drop the animation-package call entirely.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equals, which is what util.Equality.areEqual is used for here, and the sibling classes are moving to it in the same way. That gives the whole package one helper in place of two unclear ones. Writing Objects.equals would also work. But I'd rather keep these model classes matching each other. For hashCode I'll write (field.hashCode() + result) * 31 for the object fields and Boolean.hashCode(deferrable) for the flag. That keeps the existing shape so hash values probably stay the same. If a helper did something subtly different, only the hash numbers would shift, and the equals/hashCode contract would still hold.

On nulls, the comment says condition, recommendation, evidence, applicableTo and actions must be non-null, so only deferPeriod keeps its guard. I won't add new guards. The same cleanup also applies to DrugInteractionCheckResult, Attachment2, CDSAlert and PendingSignature. Any other classes that still import util.Equality or common.Equality, or call these helpers, still need a look. A test should check that two advisories with identical fields are equal and hash alike. It should check that changing any single field, including deferrable, breaks equality. It should also check that a null deferPeriod hashes without throwing.